On the attention/contacts screen, contacts already saved on the server are not pre-selected when the list loads. Also, if the request fails, the loading dialog stays up and the user gets no message. The screen should reflect saved selections and recover cleanly from network errors.

Today applyServerSelection walks selectedMap and copies each phone and name into serverPhones and serverNames only. The selectedPhones and selectedNames collections that drive the checked state are left untouched. So after the refresh, the user sees nothing checked even though the server has saved numbers. I'll clear selectedPhones and selectedNames at the start and fill them alongside the server lists. Clearing first means a repeat load doesn't pile up duplicates. Whether serverPhones and serverNames also need clearing still needs a look.

A separate request's onFailure is empty, so the loading dialog never closes. I'll call dismissLoadingDialog and show a network-error toast there. In the allowphone onSuccess callback, selectedMap may still be null when the response arrives, so I'll return early in that case.

A test should confirm that the saved numbers show as selected, that reloading doesn't duplicate them, and that a failed request hides the dialog and shows the toast.